The preference-backed Flow classes in the DataStore layer use an unclear constructor field name, thisUnsafeTransformInlined, for the upstream Preferences flow. That makes them hard to read and maintain. The upstream should have a plain, descriptive name, and every class should follow the same convention.

DataStoreManagerSpecialInlinedMap16 takes a Flow<Preferences> in a private field called thisUnsafeTransformInlined. Its collect method subscribes to that flow with a DataStoreManagerSpecialInlinedMap16Collector that wraps the downstream collector. The name tells the reader nothing about what the field holds. Sibling classes are getting the same cleanup: Map17 and FirstTimeRunningFlow rename the field to preferences, and several others are also being renamed to descriptive Flow/Collector pairs. I'll rename the field here to preferences so it matches them.

I'm keeping the class and collector names unchanged for now. I don't yet know which key Map16 maps, so giving it a semantic name like its siblings would be a guess, and that needs checking later. The field is private, so the rename is local to this class and callers are unaffected. Behaviour stays the same: each collect still subscribes upstream afresh and re-emits every snapshot. A simple test should check that every upstream Preferences emission still yields exactly one Boolean, with no deduplication.